Across the app, code reading items out of the typed adapters still casts each element to its own data class, even though the adapters already return that type. The casts add noise and hide mistakes. The code should read items directly, with no casts, and behave exactly as before.

In this fragment, the result handler for an edited answer and the "summon" success path both fetch an AnaswerData.DataEntity with adapter.getItems().get(position) and cast it to AnaswerData.DataEntity. The other adapters' changes drop the same casts. That suggests getItems() already returns a list parameterized with the element type, so the cast is redundant. It also does not hide a wrong element type: a wrong element would still throw a ClassCastException at runtime without it. I still want to check this adapter's declared generic type before editing. Removing the cast is the smallest fix. Wrapping the lookup in a helper would add surface for no gain. I leave the cast on data.getSerializableExtra("anaswerData") in place, because that call really does return Serializable.

Behaviour must not change. The index still comes from Integer.parseInt on the "positoin" extra, and notifyItemChanged(position) still follows. The invite_num increment and is_invite = 1 stay as they are. A compile is the main check. The summon and edit flows should still update the right row.